When one of our lists uses a grid layout, its header, footer and empty-state rows get squeezed into a single grid cell like ordinary items. Headers and footers end up cramped next to real items, and the empty view fills only one column. These rows should span the full width of the grid, as the upstream adapter library does, without overriding span sizes a screen has already set.

Right now BaseQuickAdapter.onAttachedToRecyclerView only stores the RecyclerView and its context. Nothing tells a GridLayoutManager about the special row types, so the default lookup gives every position a span of 1. The header, footer and empty views then each take one column. I want to fix this once in onAttachedToRecyclerView: when the layout manager is a GridLayoutManager, install a SpanSizeLookup. It returns getSpanCount() for HEADER_VIEW, FOOTER_VIEW and EMPTY_VIEW, and 1 for everything else.

Screens that set their own lookup must keep it, so I replace the lookup only while it is still the DefaultSpanSizeLookup. The lookup reads the span count on each call rather than saving it, so later span-count changes still apply. One edge case: a layout manager set after the adapter attaches gets no lookup. Linear and staggered layouts are untouched. A test should check that a grid screen's header, footer or empty row spans the full width and that ordinary items still take one cell. The screen tests around the challenge and task lists probably cover some of this.